Some of our popup call sites don't build against the popup library we actually ship. They use a local builder/options wrapper whose package and field names differ from file to file, and some of the names it relies on have drifted. For example, the notification long-press bottom pop in ImportCallback uses this wrapper. I want these sites to use the library's own builder and popup info directly, so the popups behave as configured and the code compiles consistently.

In the notification branch of ImportCallback, the code creates a PopupBuilder, takes its options object, and sets dismissOnTouchOutside, moveUpToKeyboard and dismissOnBackPressed. It then builds a NotificationBottomPop from the item's content and id. That wrapper comes from a popups/popupconfig package pair. Other files import similar classes from popup, popupconfig or popupinfo, so the wrapper is not a single consistent API. Meanwhile BasePopupView already comes from com.lxj.xpopup, and elsewhere the view's popupInfo field is assigned an options object. So the simplest fix is to use XPopup.Builder and its popupInfo, of type PopupInfo, directly. I could instead repair the wrapper packages, but that keeps a redundant layer around.

In this file the change is small: swap the two imports, switch the types, and rename the fields to the library's names: isDismissOnTouchOutside, isMoveUpToKeyboard and isDismissOnBackPressed. The values stay the same, TRUE for both dismiss flags and true for move-up. The same rename applies in the sibling handlers. There, destroyOnDismiss becomes isDestroyOnDismiss, the shadow flag becomes hasShadowBg, and the callback field becomes xPopupCallback. I still need to check further down in this method how popupOptions is attached to notificationBottomPop. A test should confirm that the pop dismisses on an outside tap and on Back, and that it moves up when the keyboard opens.